Tapping a push notification should open the app through its normal launch entry point. Right now the tap target comes from a separate intent-building collaborator that has to be supplied to the message handler. That dependency adds wiring for no real benefit, so the handler should work from just a Context.

Today PushMessageHandler takes a Context and a NotificationIntentBuilder. In onPushMessage it wraps notificationIntentBuilder.build() in a PendingIntent, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and attaches it as the content intent. All the handler needs is an intent that opens the app. The Context can already supply that through context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()). So I'll drop the field and the constructor parameter and build the intent inline. I'll keep the flags, request code 0, the small icon and the content text as they are. One edge case: getLaunchIntentForPackage can return null if the package has no launcher activity. That probably never happens for this app, but it deserves a note.

With the constructor reduced to PushMessageHandler(Context), every place that constructs or provides the handler has to change. That means the injection setup feeding PushMessageBroadcastReceiver_MembersInjector.injectMessageHandler, plus any module or provider that supplied NotificationIntentBuilder, which may now be unused and removable. A test should check that the content intent resolves to the package's launch activity and that constructing the handler with only a Context works.